The public list of files shown on the FTP server screen is a field named `c_items`. That name says nothing about what the list holds. The field is read and written from several places outside the activity: the confirm-dialog callback, the item-click and long-click listeners, and the server-files tests. Anyone reading those call sites has to look up what `c_items` is. The wanted outcome is a descriptive field name that makes clear it holds the server's file entries, used consistently everywhere. Behaviour must not change.

The activity keeps one public list field, `c_items`, typed as an ArrayList of MyFile. `loadFileList` rebuilds it from the files under the current share path, sorts it with `SortComparator(0)` and hands it to `serverFileAdapter.items`. The same list carries each row's `selected` flag. The back-key handler clears those flags, the share and delete buttons count and collect the flagged entries, and `highlightRow` reads an entry to choose the row colour. The name gives no hint of any of this. There is also a second list in the class, `selectedFiles`, so a clearer name for the main list helps tell the two apart.

The cause is only naming, and I want a name that says whose files these are. `serverFiles` fits: it matches the existing `serverFileAdapter` and `serverFileList`, and the adapter's layout is `listadapter_server_file`. Something generic like `items` would clash with the adapter's own `items` field, which is assigned from this list in several places. Something like `files` is already used as a local variable in the share and delete handlers and in `loadFileList`, where it holds the raw File array. Either choice would make those lines confusing to read.

I will keep it a plain rename and leave the logic alone. The odd spots stay as they are. `loadFileList` still replaces the list with a new object and then reassigns the adapter's reference. The refresh path still clears the list in place before reloading. The back handler still calls `set(i, f)` with the same object it just read. Changing any of that would mix behaviour changes into what should be a pure rename. The javadoc on `loadFileList` refers to the field by name, so that sentence has to be updated as well, or it would point at something that no longer exists.

The field is public and used from other classes, so every outside reference has to change too, or the build breaks. I need to update `FtpConfirmCallback` in three places: select all, clear selection, and the delete-confirmed loop. `ItemClickListener` has a tap handler in case 7, and `FileLongClickListener` has a long-press handler that both gets and sets the entry. `ServerFilesTest` also needs updating, in its `names()` helper and in the assertions on `selected` flags and `collectSelectedFiles`. I will also search the whole project for any remaining `c_items` text, such as a layout, a resource or reflection, and probably find none.

Edge cases do not move. Indexes into the list still line up with adapter positions because the adapter is still given the same reference. The null check on the delete list stays. Share still builds a fresh `selectedFiles` each time. The one risk is a place where the adapter and the activity end up holding different list objects. Every spot that assigns the list to `serverFileAdapter.items` must keep doing so under the new name, including the setup code that builds the adapter.

For tests, the existing suite is the check. After updating the field references, it should still pass: long press starts selection mode and marks the row, tapping toggles the mark, select all and select none set and clear every flag, back clears selection before it finishes the activity, delete reports one folder and one file, and share expands selected folders into files. No new assertion is needed. The tests passing, with no reference to the old name left, shows the rename is complete.